Several network adapter classes, including the Vungle banner mediation params, still extend the old handler base and pass object placements through the old placement enum. That is out of step with the renamed adapter base class and object-type enum used elsewhere. Bring the Vungle banner class into line so the adapters build and behave consistently.

BannerMediationParams extends AdNetworkHandler<Void?, VungleBannerAd?> and builds its ad object by calling VungleAdLoader.createVungleAd with the ad view, AdFormat.BANNER and AdPlacement.VUNGLE_BANNER_OBJECT. It does this in both branches of its switch on mediatorSdk. The project is moving its adapters to AdapterBase2 and replacing AdPlacement with AdObjectType. The AppLovin, MyTarget, Moloco, InMobi, Mintegral and interstitial locator adapters make the same move, so this class has to follow or it stops compiling against the renamed types.

I'm doing a straight rename and changing no behaviour. The generic parameters stay as they are, the overridden adNetworkParams stays, and both branches keep passing the same format and the same banner constant, now taken from AdObjectType. I could add a typealias to keep the old names alive, but that would leave two vocabularies in use. I still need to confirm that AdObjectType defines VUNGLE_BANNER_OBJECT and that createVungleAd now accepts that type. A test should check that createAdObject still returns the Vungle banner object for both SDK branches.